Several call sites in the circle, "my circles" and video meeting screens pass bare integers where the Android framework expects named constants. These are the toast duration argument to ToastUtils and the unit argument to setTextSize. A reader has to know that 0 means a short toast and 2 means scaled pixels. Replace these magic numbers with the platform's named constants. Behaviour must stay the same.

In CircleExpandableAdapter, the error branch of the response handler calls ToastUtils.showTextToast(context, msg, 0). When laying out the group view it also calls nameText.setTextSize(2, isChild ? 16 : 14). The 0 is the value of Toast.LENGTH_SHORT, and the 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the intent is hidden, and a later edit could easily slip to pixels or a long toast. Because those constants have exactly those values, swapping in the names changes nothing at runtime. The 16/14 sizes stay in sp.

I could add my own constants or a helper in ToastUtils. The framework already names these values, though, and using its names keeps the signatures untouched. This file needs imports for android.util.TypedValue and android.widget.Toast. The same toast pattern appears in MyCirclesFragment (showToast and showTextToast) and in VideoMeetingAdapter, so I'll fix those too. There is little to test beyond confirming that the toasts are still short and the name text renders in sp at the same sizes. A search for other literal 0 durations is probably worth doing as well.